The carrier's pending-load screen is drawn by hand, unlike the carrier portal's other screens, which go through the shared checkout sections. As a result it looks and behaves differently from them. Its reject dialog uses the generic screen labels. The vehicle type is a plain choice rather than the dropdown the other forms use. The page also does not sit in the same refreshable container. The screen should keep everything it offers today but look and act like the rest of the portal: show the load, approve it, reject it with a reason, a proposed fare and a vehicle type, or republish its remainder.

Today VehicleScreen builds its own ScreenFrame. With no load yet, it shows ListState with the loading flag, the error and onRetry. With a load, it shows an ItemCard with the reference, title, status and amount, and a progress indicator while acting or republishing. It then shows approve and reject buttons, both disabled while isActionLoading, and a republish button disabled while isRepublishing. Separately, when showRejectDialog is set, it opens its own AlertDialog. That dialog holds Field inputs for the reason and the proposed fare, a Choice for the vehicle type, and screen_reject and screen_cancel buttons. None of this goes through CheckoutSections, although the neighbouring screen functions in this file already delegate there.

I want VehicleScreen to hand its twelve arguments to CheckoutSections.actionSection, the same way amountSection delegates. The Transformer callbacks are wrapped with gx1.of and the composer is cast to mr0. The section's body does what the hand-drawn code did. It shows the card, the spinner, approve and reject gated on the action flag, and republish gated on its own flag. It also puts that inside the section's refresh column and owns the reject dialog, with its dropdown and confirm button. Patching the old dialog to match would leave two copies of the same layout drifting apart. Delegating means the screen gains the refresh box and the standard dialog without repeating them here.

For the section to read the state, VehicleUiState has to become an ActionState through VehicleFormState and VehicleState. The reason and fare map to title and description, the vehicle type names to the dropdown options, the load to result and selection, and showRejectDialog to the dialog flag. The ids stay in options for ViewModelAction. In the body, the flags are read through a safe cast to VehicleUiState, so a different ActionState just reads as not loading and not acting. Retry with no load now goes through the container's refresher rather than a direct onRetry. I still need to check that the section wires onRetry into that refresher. DetailContentLambda's seven-argument action constructor has to route to ActionSectionBody.

The job test for rejecting a load should pin down the new dialog. It opens reject and waits for the carrier_reject_reason label and for the vehicle-type dropdown, which shows only once the types have arrived. It presses confirm with no reason and checks that the load is still pending. Then it types the reason and the fare under their carrier_reject labels, picks the offered type from the dropdown by tapping the field and then the menu item, confirms, and checks that the pending list empties.